The stored procedure wizard's Connection Info page always says "YES" for whether the database supports stored objects and whether they are all callable, whatever the database reports. Against H2, which reports no stored procedure support, it wrongly says YES. The page should show the real answers.

In SOConnInfo's layout setup, laSupports and laCallable are overwritten with the literal "YES  ". Any value the labels already carry from the connection's metadata is lost, so the page always claims support. The padding is probably only there for spacing. I plan to keep that trailing padding but append it to the label's current text rather than replacing the text. That is less intrusive than moving the metadata lookup into the layout code. I still need to check that the labels are filled in before this layout code runs. If they are not, they will show only blanks.

For the test, the wizard test runs against H2. So after the first next() reaches the Connection Info sheet, I'll cast tab(wb) to WZ_ConnectionInfo_Sheet2 and assert that sci.laSupports, trimmed, reads "NO". Trimming keeps the padding out of the assertion. Asserting on laCallable too would be worth considering.